Monitoring must keep running, with only the newest snapshots kept, when the CPU history size (NumberOfHistoricalThreadCPUSnapshotsToSave) is lowered over JMX while the queue is full. The moncpuhistsize option must also set how many snapshots are actually held. Today lowering the size can break the resize and stop monitoring, and the option seems not to take effect.

When the history size is changed through the MXBean, the code clamps the new size to at least 2. It then builds a new, fair queue and copies the existing snapshots into it in order, because constructListsOfLowCPUAndHighCPUConsumingAppThreads depends on oldest-first order. If the current queue holds more snapshots than the new capacity, that copy probably fails, since an ArrayBlockingQueue cannot take more than its capacity. Before copying, I will poll the oldest snapshots until the count fits, the same way addAMeasurement drops old data. That keeps the newest snapshots and the order. I won't grow the queue instead, because the caller asked for fewer snapshots.

Separately, the moncpuhistsize handler sets historicalThreadCPUDataNumberOfElements but leaves historicalThreadCPUData alone. That queue was probably created at the default size, so I will recreate it with the parsed capacity. An integration test should start with moncpuhistsize=4 and first see a pass whose oldest and newest sequence numbers are 3 apart. It should then set the attribute to 2 over JMX, see passes 1 apart that begin at or after the newest snapshot from before, less one, and see HIGH thread reports continue.